Several Robolectric tests simulate a user tapping a row in a ListView, and each one repeats the same low-level steps. They build the row view from the adapter, then call performItemClick with the position passed twice and an id of 0. The repetition is noisy and makes the intent of each test harder to read. It also invites mistakes, because the index has to be typed twice and the two copies can drift apart. I want tapping a row to be a single, readable step that is shared by all tests and behaves exactly as it does today.

Right now the exam tests in this file tap rows by writing `filas.performItemClick(filas.getAdapter().getView(n, null, filas), n, 0)` inline. In one place it is split across two lines through a local `View fila`, which is the only reason `android.view.View` is imported here. The same pattern shows up in the practitioner and purchase-order tests. Every call site repeats the list reference three times and the row index twice, so a typo in one index would make the test click a view for one row while reporting another position. The tests already lean on small helpers in `Base`, such as `Filas`, `Escribir`, `Texto`, `Siguiente` and `Esperar`, which read like user actions. Tapping a row is the obvious missing one.

I'll add a static helper to `Base` that takes the ListView and the row index. It will do exactly what the inline code does: fetch the view from the adapter with a null convertView and the list as parent, then call performItemClick with that index and id 0. Keeping the id at 0 and the null convertView matters, because the activities' item listeners receive these values and the tests currently pass with them. Changing either would alter behaviour, not just tidy it. I'll follow the Spanish verb naming the other helpers use, and make it static since it needs no instance state. Going through the adapter is better than finding a child view of the list, because under Robolectric the list may not be laid out. A freshly built row view from the adapter is what the tests already rely on.

Then every call site switches to the helper. In this file that means the exam-taking test, the videos test and both clicks in the grades flow. Once the local `View fila` goes away, the `View` import is unused and should be dropped. The other test classes get the same replacement. I should search the rest of the test tree for any remaining `performItemClick` calls, because one I miss would just keep working but leave the codebase inconsistent.

There is no production change here, so the existing assertions are the check. The next-started-activity extras, such as the "1|Golpe recto|NO" line, the video intent's action and type, and the grades detail fields, must stay identical after the swap. That confirms the helper clicks the same row with the same arguments as before.